Several screens and base classes spell out long fully qualified class names inline, such as the Mosby MVP types, the support AlertDialog, EventBus and the seismic ShakeDetector, when an ordinary import would do. This clutters signatures and field declarations and makes the code harder to scan. Clean this up across the settings screen and its neighbours with no change in behaviour.

In the settings fragment, createPresenter is declared to return com.hannesdorfmann.mosby.mvp.MvpPresenter, and the start-of-billing-cycle dialog is built with new android.support.v7.app.AlertDialog.Builder. Neither name clashes with anything already imported here. The file imports DialogInterface, but only for its OnClickListener, and it does not import the framework AlertDialog. So adding imports for android.support.v7.app.AlertDialog and MvpPresenter and using the short names changes no meaning. I keep the raw MvpPresenter return type as it is. Adding a type argument would be a separate change and could ripple into the fragment component's getSettingsPresenter signature.

The same pattern appears in StreakFragment, MainActivity, AppPresenter, BaseFragment and BaseActivity. Those get matching imports for MvpPresenter, MvpView, MvpFragment, MvpActivity, EventBus, ShakeDetector and AlertDialog. The one thing to watch is that no file also uses the framework android.app.AlertDialog, because importing the support version would then silently rebind the short name. This is purely cosmetic, so there is no behaviour to pin with a new test. The check is that the project still compiles and the existing tests still pass. A quick manual look should also confirm that the billing-cycle dialog still opens.